Several GUI test classes carry their own copies of the same Swing helpers. Each has its own way of sending a left-button press, drag and release to a component, and its own way of collecting the visible texts of a dialog's labels and text fields. The copies are starting to drift apart. One collects only JTextArea text, and another uses a zero timestamp and a zero click count on the drag. The shared test utility class should offer these once, so the tests act the same way and stay short.

Today ViewsHandleTest has a private mouse helper that sends the three events one at a time. ViewsModelViewTest builds its press, drag and release inline, with timestamp 0 and click count 0 on the drag. HelpServicesTest has a private texts(Container) that walks the JLabels and JTextComponents. ResultsFixtures joins JLabel text with JTextArea text by hand, so it misses any other kind of text component. I'll add both helpers to TestApp next to all(...), which they can build on.

texts(Component) returns label texts first, then text-component texts, matching HelpServicesTest's order. ResultsFixtures can then join that list with "\n". drag(c, x0, y0, x1, y1) loops over the PRESSED, DRAGGED and RELEASED ids and dispatches each on c. Only the press uses (x0, y0); the other two use (x1, y1). BUTTON1_DOWN_MASK is set except on release, and every event uses click count 1 and the current time. drag does not hop onto the Swing thread itself, because ViewsHandleTest already calls it from inside an edt block and ViewsModelViewTest wraps it in TestApp.edt. Callers keep doing their own rounding of Point3d to int. Afterwards I remove the old private helpers and their now-unused imports. The existing assertions then check the result: handle manipulation still reports isModified, orbit drags still change the view, and the About and License dialogs still yield the expected strings.